The click listener that routes taps from the smiley panel and the GIF picker still calls helpers that are no longer there. SmileyPanel now exposes its tab-click and close-GIF handlers as instance methods, and the GIF adapter's click entry point has been renamed. Until the listener matches, the view helpers do not build.

ViewActionClickListener switches on kind. For kind 0 it calls SmileyPanel.SmileyTabAdapter.onTabClicked as a static-style helper, passing the adapter as the first argument. For kind 1 it does the same with SmileyPanel.closeGifPanel. Every other kind goes to TenorGifHelper.GifAdapter.notifyItemClicked. SmileyPanel is now a Kotlin class with real members, so the two smiley calls become ordinary instance calls on the cast target. The GIF adapter's entry point is now dispatchClick, which still takes the adapter and holder explicitly, so that call only needs the new name. I keep the casts and the kind mapping unchanged. A wrong kind still throws ClassCastException on click, as the existing comment warns.

The sibling listeners have had the same treatment: ItemLongClickListener, EditorActionListener, PopupUpdateCallback, FavoriteStateObserver and the runnables. A test should check that kind 0 reaches the tab adapter, kind 1 closes the GIF panel, and any other kind calls dispatchClick with the holder.